Our Hilt view model modules register each view model, such as EditBillingAddressViewModelImpl, into a class-keyed map without the qualifier Hilt's view model factory looks up. Those view models then probably can't be resolved at runtime, so screens using them fail. Register them so Hilt's factory finds them.

EditBillingAddressViewModelImpl_HiltModules currently has two map contributions. One is a @Binds @IntoMap @LazyClassKey(EditBillingAddressViewModelImpl.class) method that binds the implementation as a ViewModel. The other is a @Provides @IntoMap method under the same key that returns true. Neither carries a qualifier. Hilt's view model factory probably reads its provider map and key set through the qualifiers in dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Unqualified entries would land in a plain Map<Class, ViewModel> and Map<Class, Boolean>, which the factory never consults.

The fix is to annotate the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. The key type and the method bodies stay as they are. Defining a custom qualifier wouldn't help, because the factory only recognises Hilt's own. The same gap exists in the Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search modules, so they all need the same fix. Any other modules built this way still need a look. A test should construct EditBillingAddressViewModelImpl through the Hilt-provided factory and confirm it resolves.